The sell entry activity for the talraDor flow no longer compiles against the current shared ads and navigation APIs. Its join-center source import, the session observer callback, and its save-state override need to line up with those APIs. That keeps the module building and the manage-ads/form choice working.

SellEntryTalraDorActivity imports JoinCenterSource from listing.host. It treats the value from observeSession as a plain Boolean, and it overrides onSaveState with a non-null Bundle. The shared code has moved under it. AdsViewHost's getJoinCenterAds now takes an AdsEntryPoint from app.ads. The base activities declare onSaveState with a nullable Bundle, which is probably why the other tab-stack activities are switching to Bundle? as well.

I'll import AdsEntryPoint under the JoinCenterSource alias. That way the rest of the file, including whatever reads joinCenterSource from the intent extras in onRestoreState, keeps its name and nothing else needs touching. The observed value may be nullable, so I'll test hasAdsOrCredit == true. Null or false then falls through to showTalraDorForm, and only a definite true goes to showManageAds. A test should check that null leads to the form. onSaveState stays empty apart from its new nullable signature.